Our list adapters, including the items adapter nested in IndexedCallback, are typed against `P1.o0_2`, a view holder type whose name is unclear. They should use RecyclerView's standard `RecyclerView.ViewHolder` so the code reads plainly and fits the usual RecyclerView API.

Today IndexedCallback declares `ItemsAdapter` as an abstract `RecyclerView.Adapter<o0_2>` and imports `P1.o0_2` only for that purpose. The same type argument appears in many places: the adapters in app.setup, where row classes extend `o0_2` and override `onCreateViewHolder` and `onBindViewHolder` with it, and fields in fragments such as HighlightFragment2 and MarketAnalysisFragment. Nothing here relies on `o0_2` offering anything beyond a plain view holder. Row classes are cast back from the holder parameter before use. So I will switch to `RecyclerView.ViewHolder` and drop the import.

This can't be done in one file. Generic adapter types are invariant. If an adapter typed with `o0_2` is stored in a field typed with `ViewHolder`, or the reverse, it won't compile. So every declaration, subclass, override signature and row base class has to move together, including files I haven't listed. Afterwards I should search for any leftover use of `o0_2`, and check whether anything still imports it before deciding the type can go. A build that compiles, plus one list screen that still binds its rows, is the real check.